The test server harness for block and minion tests currently lives in the blocks test package and mixes general server control with block-specific console helpers. It should be a shared harness at the package root, usable by other test areas, with the block-placement helpers kept near the block tests.

BlockPlacingTest sits in the blocks package and uses SiteTestServer without an import, because that class lives in the same package today. It calls SiteTestServer.xyz to build the "place Mason x y z" console line. I am moving SiteTestServer to the br.com.torsania.truperpg root so tests outside blocks can start a server without depending on a blocks-level class. Its helpers (xyz, placeAll, count) are about block and minion setup, not about running a server, so they go into a new BlockTestUtil in the blocks package.

For this file, that means importing the root SiteTestServer and pointing the coordinate formatting at BlockTestUtil.xyz. The string format stays "x y z" with single spaces, so the lines given to the console are unchanged. Other callers also need updating: ForgeBuild, BlockScreensTest (which now starts with an explicit seed and client flag instead of startWithClient), the rune table tests, and MinionSetup. Whatever loop or assertion the test has should pass as before.